The base activity's loading-dialog method is spelled showloadingDialog, with a lowercase "l", which breaks the project's camel-case naming and trips up anyone typing it. Screens should call it as showLoadingDialog everywhere, and the cashier screen's behaviour should not change.

The cashier screen shows the loading dialog in two places. The first is in onActivityResult, when the user comes back from the set-password screen with RESULT_OK and request code 4128, just before the cached wallet's isEmptyPassword is cleared and the wallet is reloaded. The second is in the password dialog's onSubmit, before the encoded password is set on the pay request and submitPayFromBalance runs. Both call the lowercase showloadingDialog. The new short helpers in the core package already call showLoadingDialog and dismissLoadingDialog on CoreActivity, so the base method is probably being renamed to the camel-case form.

I could keep the old spelling as an alias so nothing breaks. I would rather rename it outright and fix every caller, so the wrong spelling does not linger. Because the old name goes away, any call I miss fails to compile, so other screens that use the lowercase name still need a search. The no-argument calls here probably resolve through a default parameter on the base method, and that needs a check. A test only has to show that the project builds and that the dialog still appears before the wallet reload and before the balance payment is submitted.